The shared admin UI helpers have names that say nothing about what they draw. The full-screen loading placeholder is called `showTitle`. The error panel with a retry button is `showRetryError`. The section title with an optional subtitle is `ExchangeMessage` in most places and `CardHeader` in the payment card. The screen frame with a top bar and refresh action is `ExchangeTopBar`, which is used well beyond the exchange screen. Every caller is harder to read as a result. I want each helper named for its role, with one name per role, and every screen rendering exactly as it does now.

Each of these helpers is used for the same role on every screen. The subscription and dashboard screens call `showTitle` with a message like "读取订阅信息" when `isLoading` is true and `hasContent` is false. When there is an error, they call `showRetryError` with the message and a retry `Function0`, passing 48 as the changed-flags value. The card-key list follows the same pattern. Section headings go through `ExchangeMessage`, which takes a title, an optional subtitle, null and two int flags (6/6, 54/4, 6/4). So "Exchange…" and "showTitle" describe neither the role nor where they are used, and a reader has to open `AdminScreensKt` to learn that `showTitle` is really a loading spinner.

I am going to rename them in place, keeping the argument lists and flag values as they are. Rendering then stays the same, and the work is confined to `AdminScreensKt` and its callers. I considered keeping the old names as thin aliases that forward to the new ones. I am rejecting that because it leaves two names for one role, which is the confusion I am trying to remove. The one place that needs care is `PaymentCardContent`, which uses `CardHeader` with the same title, subtitle, null, composer, 6, 4 shape as `ExchangeMessage`. Before I point it at the shared section header, I need to confirm the two bodies really match. If they differ, the order-history header would change appearance.

Call sites live in many files, including `AppUtils` and several lambda classes, so I have to update every reference. A build with no leftover uses of the old names is the first check. A test should then pin down that the loading placeholder, the error panel with a working retry callback, the section header with and without a subtitle, and the scaffold's refresh action all still render and behave as before.